In the card wallet list, every card should show its own background colour, but the rows end up sharing one colour: setting one card's colour changes the others too. Recycled rows can also show the wrong card image or fallback text when an image load finishes after the row has been reused for another card. Each row should show only its own card's colour and image.

In initializeViews I cast main_layout's background to GradientDrawable and call setColor on it. The comment already says setColor changes that drawable instance in place. Drawables inflated from the same resource probably share their constant state, so painting one row's colour leaks into every other row. The fix is to call mutate() before casting, which gives each row its own copy. I don't want to build a new GradientDrawable by hand, because that would lose the shape and corners defined in the layout. The comment about the ClassCastException stays true, since mutate() returns the same type.

The image path has a separate problem. The listener's imageLoaded and imageLoadFailure callbacks close over holder and card. When ListView recycles a row before the load completes, the callback paints the old card onto the new row. I'll store the card a holder is currently bound to in a field on ViewHolder, set it at the start of initializeViews, and have both callbacks return early when the holder is now bound to a different card. A test should check that the first two rows report different background colours, #c0392b and #8e44ad.